In the material download screen's fragment, the two dialog fields are called customizeDialog1 and customizeDialog2. The names don't say which dialog is which. One is the download progress dialog with the round progress bar, and the other is the "download failed" dialog with a close button. Anyone reading the handler code that dismisses them has to jump to where they're built to find out. Please give the fields names that describe their role. Behaviour must not change: same dialogs, same dismiss points, and the same guard against stacking failure dialogs. The aim is only to make the download flow easier to follow and maintain.

The fragment keeps two private Dialog fields. customizeDialog1 is created in XiaZaiD(number). It inflates R.layout.xiazai, sets up the RoundProgressBar pb with the given max and progress 0, and can't be cancelled by touching outside. customizeDialog2 is created in XiaZaiDf(). It inflates R.layout.xiazaidefoult and wires the close TextView to dismiss itself. It also returns early if one is already showing or the activity is null. The handler dismisses customizeDialog1 in two places: when msg.what is 13, before SureXiazai and UpDataxiazai, and when msg.what is 11, before XiaZaiDf. From those names alone you can't tell whether the handler is closing progress or failure UI.

I'll rename them progressDialog and failureDialog. These names match what each dialog shows. They also keep the existing "Dialog" suffix and a plain field, with no wrapper class. I considered renaming the methods XiaZaiD and XiaZaiDf as well. They aren't clear either. But they're public, and other code may call them, which I'd have to check first. Keeping to the private fields means nothing outside this class can break.

Every reference has to move together. That covers both declarations, the construction and setContentView/setCanceledOnTouchOutside/show calls in both builder methods, the isShowing guard, the dismiss inside the close-button lambda, and the two dismiss calls in the handler. The lambda reads the field rather than a local, so it has to point at failureDialog. I'll also check the rest of the class for any other uses of the old names, for example in lifecycle methods. Since the fields are private, nothing outside the class can refer to them.

The main thing a test should confirm is that nothing changes. A failure message still closes the progress dialog and then opens at most one failure dialog. A completion message still closes the progress dialog before running the follow-up calls. The close button still dismisses the failure dialog. One existing edge case stays the same: the handler dismisses progressDialog without a null check, just as it did customizeDialog1. The rename doesn't change when that field is assigned.